In the activity manager utility, the locals in the two finish methods are called `findActivityByClass`. That name is the same as a lookup method's name and is misleading, since one of them comes from a simple-name lookup. Rename them so each finish path reads clearly and behaves exactly as before.

In `finishAct(String className)` the result of `findActivityBySimpleName` goes into a local called `findActivityByClass`. If it is non-null, that activity gets finished. In the overload that takes an `Activity`, the result of `findActivityByClass(act.getClass())` goes into a local of the same name. There it only serves as a presence check before `act` itself is finished and removed from `activityStack`. Naming a variable after a method is confusing. In the first method the name also points to the wrong lookup. In the second it hides the fact that the found instance is only null-checked and never itself acted on, which is exactly what the existing comment warns about.

I'll rename the first local to `activity`, since it is the thing being finished. I'll rename the second to `tracked`, because its only role is to show that an activity of that class is tracked. I'm leaving the logic and log messages alone. This is purely a naming change with no behaviour difference, so existing tests only need to keep passing.